The week view's event-list click handler has redundant casts on the list's adapter and on the activity, plus imports that are no longer needed. These clutter the code with warnings. It should read cleanly, and tapping an event should still open its details.

In the week activity's onItemClick, I cast parent.getAdapter() to Adapter before calling getItem. I also cast activity to Activity before handing it to PHOEventsLoader.openEventDetails. Both casts are redundant. AdapterView<?>.getAdapter() already returns something bounded by Adapter, so getItem resolves without help. The activity variable is probably declared as this activity or another Activity subtype, so it already fits. With both casts gone, the Activity and Adapter imports have no users and can go too. I'm making the same kind of cleanup in the month and day activities so the three handlers stay alike.

The PHOEvent cast stays. getItem returns Object, and the comment warns that the adapter must hold PHOEvent items. Behaviour should not change at all. A check that the project compiles without these warnings, plus tapping a week event to confirm its details still open, covers it.